On the detail screen, card photo actions misbehave. Tapping "use photo" while another card import or clear is still running starts a second overlapping operation. The "clear" button can also do nothing, because the visible buttons and the action logic use different state. Repeated taps should be ignored, and clear should work whenever it is offered.

At the moment the path in DetailScreen that sets cardImporting and calls onUseEventPhotoForCard(null, true) has no busy guard, so a second tap while cardImporting or cardClearing is true starts another operation, which then races with the first. I want that path to return early when either flag is set. The other file has the same pattern in its own useCardPhoto, gated on pending and loading, and it needs the same early return so both screens behave alike.

The second problem is in onCardAction. The row decides to show "照片" and "清除" from dailyCardPhoto, but the clear branch only runs when event.coverAsCard is true. So when a daily card photo exists and coverAsCard is false, the clear button is visible and does nothing. I'll make the clear branch depend on dailyCardPhoto, the same state the buttons use. The photo branch still checks event.coverAsCard, and the comment should say so. Tests should cover two things: a second tap during an import makes no second call, and clear fires when dailyCardPhoto is set but coverAsCard is false.